The ElevationOverlay class in the color package resolves its settings and blends colors through opaque calls such as h3.b_2.b, z2.a_2.b, z2.a_2.j and z2.a_2.i, with attributes referenced as b_2.r, b_2.q and so on. Nobody can tell which theme attributes are read or what the blending does without tracing these unclear names. It should read in terms of the Material Components library, and its behavior should stay the same: which attributes are resolved, their defaults, and how tint and overlay are applied.

The constructor resolves a boolean with default false and three colors with default 0, then adds the display density. In compositing, the surface color is made opaque and blended with tintColor at the computed overlay alpha. If alpha is positive and overlayColor is nonzero, a copy of the overlay with its alpha set to ALPHA_FLOOR is layered on top. The caller's alpha is restored at the end. The helpers appear to match the public Material library. The three-argument blend corresponds to MaterialColors.layer(background, overlay, alpha), the two-argument one to MaterialColors.layer(background, overlay), the boolean lookup to MaterialAttributes.resolveBoolean, and the color lookups to MaterialColors.getColor. The b_2 fields probably map, in order, to R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I infer that mapping from the constructor's argument order. I should confirm it against the constructor's parameter names before committing.

I am switching to the library's own names instead of wrapping the old helpers, because the rest of the project is moving the same way. ApiClient now uses Retrofit and OkHttp, and ApiService uses Call and the retrofit2.http annotations. The imports need com.google.android.material.R and the two utility classes. Any other callers of r2.b_2 still need a look. A test should check several things. With overlays disabled or zero elevation, the surface color comes back unchanged. The input alpha is preserved. When overlayColor is 0, only the tint layer is applied.